When one of the question files fails to download or parse, the loader gives up on every file after it, so questions from perfectly good files never appear. Each file should load on its own, so one bad file costs only its own questions. The download streams should also be closed when loading is done.

Right now doInBackground wraps the whole loop over urls in a single try. The first exception from any file, whether a bad URL, a dropped connection or a malformed line in the Scanner parsing, jumps out of the loop. Every later url is skipped. The Scanner built on url.openStream() is also never closed, on success or failure, so each stream is left open. The fix is to move the try inside the loop, so each iteration catches its own failure, records it in exception, prints it, and carries on with the next url. I declare sc before the try and close it in a finally block. Closing the Scanner closes the underlying stream as well, and the null check covers the case where opening the URL itself throws.

The method still returns true, so onPostExecute refreshes the view after a partial failure. exception now holds only the last failure, which is probably fine for whatever reads it, but that is worth a look. A test should give one bad url followed by a good one and check that the good file's questions still load.